The Header helper exposes its token maps through Java-style getter functions, getTokenHeader() and getVerifyTokenHeader(). Every API object that needs the token, such as SpotTradeApi and SpotApi, calls them that way. This reads poorly in our Kotlin code. Both header maps should be read as plain properties, and every caller should move to that style.

The behaviour that matters must not change. Each read still has to produce a fresh map built from the current Preferences value. After a login or a token refresh, the very next request must carry the new token.

Today Header has two expression-bodied functions. getTokenHeader() returns mapOf("token" to Preferences.token), and getVerifyTokenHeader() returns the same key mapped to Preferences.verifyToken. The KDoc on Header says Preferences is read on every call. The comment on SpotTradeApi says each request uses whatever the header returns at that moment. Every authenticated call passes the header as a parameter to its service method. That includes placing orders, querying lists, cancelling, fetching the fee rate, and the self-list and setLanguage calls in SpotApi. Nothing is wrong at runtime. The need is only that these are zero-argument getters with no side effects, and in Kotlin those belong as properties.

The trap is how to write the property. A plain val initialised with mapOf(...) would look the most natural. But it would be evaluated once, when the Header object is first touched, and then freeze whatever token existed at that point. That would break requests after login or after a token change. So I'm writing both as val with a custom get(). That keeps the read-every-time behaviour the comments promise. I also rule out by lazy for the same reason. Caching the map and invalidating it when Preferences changes would add state for no gain, because building a one-entry map per request costs nothing.

Every Kotlin caller of getTokenHeader() has to switch to the property. That covers the order, list, amount, detail, cancel and fee-rate calls in SpotTradeApi, and getSelfSpotList, deleteSelfSpot, addSelfSpot and setLanguage in SpotApi. The class comment in SpotTradeApi names the old function, so I update that text too. Callers of getVerifyTokenHeader() probably live in other API files, perhaps the verification or login flow, and I still need to search the project for them. Any Java callers would keep compiling, because a Kotlin property named tokenHeader still surfaces to Java as getTokenHeader().

A test should pin down the dynamic behaviour, since that is what a careless rewrite would break. It should set Preferences.token, read the property, change the token, read it again, and assert that the second map holds the new value. It should also check that the map has exactly the single key "token". A matching check for the verify header should confirm it reads Preferences.verifyToken rather than the regular token.